In month mode the stats screen leaves out sessions recorded on the last day of the month, unless they happen in the first second after midnight. The range ends on the last day at the same time of day as its start, so a push-up session at noon on the 30th or 31st never reaches that day's bar. The month view should count every session of every day in the month, last day included.

When isWeek is false, the date-range code sets the calendar to day 1 at 00:00:01 and takes that as start. It then only changes DAY_OF_MONTH to getActualMaximum, so the end keeps the 00:00:01 time. Anything logged later on the last day falls past the range end and is dropped. The week path already ends on Saturday at 23:59:59, so the fix is to end the month the same way. I set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59 after moving to the last day. Another option is to go to the first of the next month and subtract a moment. That would behave differently from the week range, and the end time would then depend on how the upper bound is compared elsewhere, which I'd need to check.

The bin count divides (end - start) by whole days, truncating, and adds one. With the new end the difference is 29 days plus 86,398,000 ms for a 30-day month, which still truncates to 29, so it stays at 30 bins. I need to update the comments on the range and the bin math to say this. The test should insert a session at noon on the last day, switch to month mode, and check two things: the bar count equals getActualMaximum, and the last bar holds that session's count. That way the off-by-a-day loss can't come back.